The banner task on the servers screen no longer matches the screen it serves. The fragment now works with MainScreenBinding and its renamed views, but the task still casts to the older servers binding, uses the old view names, and calls an older constraint helper, resource resolvers and ad-loading API. As a result, the window styling, the placement of the pager above the Yandex banner, and banner loading or hiding for Russian, other and premium users all fail to build or run against the current screen. These three steps should behave as before on the current binding and ad API.

ServersBannerTask runs one of several steps, chosen by a kind. The first step styles the window. It loads a background drawable, makes the status bar transparent, sets the navigation bar colour and applies the drawable. The second step runs when the "isRussian" preference is true. It empties and hides the adaptive banner container, shows the Yandex banner, and rewires the constraint layout so the pager's bottom sits on the banner's top. The third step clears the search query and then, depending on the premium flag and region, either loads the shared Yandex banner, shows a shimmer and asks for an adaptive banner, or hides both containers.

Every step is tied to types and names the fragment no longer uses. ServersFragment is declared over MainScreenBinding, and its inflater is being changed to build MainScreenBinding. A cast to FragmentAllServerBinding can no longer succeed. The views are also named differently now: the pager is viewPager, the Yandex banner is bannerAdView, and the adaptive container is frameLayout. That last one is the same frame the banner collector for the servers screen fills when a banner loads. The constraint work still goes through ConstraintTable and ViewConstraint. The resolvers are called with getDrawable and getColor. The ad request is built from BannerAdLoader, LoadBannerEvent and BannerScreen and sent through analyticsViewModel.value.loadBanner, so the code treats the view model as a lazy holder.

I want to keep the logic and only move it onto the current API. The constraint step becomes a plain ConstraintSet cloned from the binding root, then clear(viewPager.id, 4) for the bottom side. I could copy the old containsKey-then-insert dance, but getParameters already creates an entry for an id that has no entry yet. So the pager still gets somewhere to put its anchors, and the existing constraints?.let guard stays harmless. The anchors live under layout rather than anchors, and the bottom-to-top link on the banner plus the -1 resets for the other bottom and baseline links stay as they are. The resolvers move to resolve. The search query is cleared by setting value to "" instead of updateState(null, ""), which is probably a state flow under the hood. The banner request becomes LoadBanner(AdRequestConfig(context), BannerAdScreen.SERVERS), sent through handleIntent on the view model itself.

Some things have to keep their current behaviour. The attached and binding-null checks must still run before the view model is touched, so a task posted after the view is destroyed stays a no-op. The result dispatcher must still be assigned before the early return on a missing activity. A missing preferences holder still counts as false for the region check in the constraint step. Hiding and showing still go through e_2.c and e_2.d.

Other code needs to change alongside this. The fragment has to expose analyticsViewModel, and the adapter, as internal rather than private so the task can reach them. The inflater must return MainScreenBinding through its INSTANCE. MultiCollector needs a case that drops a loaded banner into frameLayout and hides it on error. I should still check that nothing else casts the servers binding to the old type.

A test should cover each path. With isRussian true, frameLayout should end up empty and hidden, bannerAdView visible, and the pager's bottom constrained to the banner's top with nothing left on its parent bottom. For a non-Russian user who is not premium, frameLayout should be visible and hold only the shimmer, and a LoadBanner for SERVERS should reach the view model. When ads are off, both containers should be hidden. On every path the search query should read "" afterwards, and a detached fragment should leave everything untouched.